Throughout the SDK's dialogs and activities, every view lookup is wrapped in an explicit cast to Button, TextView and similar types. These casts are redundant, clutter the code and draw IDE/lint warnings. The lookups should read cleanly, with no change to how the dialogs behave.

In PermissionTipsDialog's onCreate, the inflated layout's btn_ok is fetched with view.findViewById and cast to Button before the click listener is attached. That cast is probably a leftover from when findViewById returned a plain View. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast does nothing except raise a redundant-cast warning. I'll drop it and assign straight into okButton. The same cleanup belongs in the other dialogs and in CustomerServiceActivity, so the whole codebase reads consistently.

Behaviour stays the same. The compiler still inserts a cast at the assignment, so a wrong view type still fails as a ClassCastException at the same point as before. This only compiles if the compile SDK provides the generic signature, which I should confirm in the build config. There's no logic to test here. A successful build, plus the dialog opening and the OK button responding, is enough.